When a product's price is changed without permission and the employee-confirmation screen opens, the "selected unit price" it receives is the line's quantity instead of its price. The screen should get the unit price the user picked, so the confirmation shows and compares the right values.

In the saving branch of the dialog handling, the code reads `getQuantity()` from the dialog's view model into a local called `quantity`. It then passes that value as `EXTRA_SELECTED_UNIT_PRICE` on the intent that launches `SalesConfirmEmployeeActivity`. The updated price goes as `EXTRA_UPDATED_PRICE` and the product as `EXTRA_PRODUCT`. So the confirmation activity sees a quantity where it expects a unit price. Any display or comparison between the selected and updated price there is wrong, and it only looks right when the quantity happens to equal the price. The fix is to read `getPrice()` from the same view model and put that under the same extra key. I'm keeping the key unchanged so the receiving activity needs no edit, and naming the local `selectedUnitPrice` so the mistake is obvious if it comes back.

Both values are `BigDecimal`, so the extra's type doesn't change. Still, I should check how `SalesConfirmEmployeeActivity` reads the extra and whether it can handle a null price. A test should start the saving path with a quantity and a price that differ. It should then assert that the launched intent carries the view model's price, not its quantity, under `EXTRA_SELECTED_UNIT_PRICE`.